The VIP member background in the priority-delivery preview calls Glide through short, unclear method names such as `k()`, `a()`, `A0()`, `u0()`, and overrides a target callback named `c`. This code should use Glide's real public API so that it compiles against the library, reads clearly, and actually delivers the bitmap.

In the "VIP_MEMBER" case, a `SimpleTarget<Bitmap>` overrides a method called `c(Bitmap, Transition)`. It is meant to set `layoutPayMember`'s background to a `BitmapDrawable` of the loaded image. The request chain is `k()`, then `a(new RequestOptions().j0(CenterCrop, RoundedCorners(8dp)))`, then `A0(R.drawable.icon_vip_member_bg)`, then `u0(target)`. Those names mean nothing against the published Glide API. Worse, `c` is marked `@Override` yet is not the real `onResourceReady`, so the class cannot compile against the published library.

I'll rename each call to the public name it corresponds to:
- `k()` becomes `asBitmap()`.
- `a` becomes `apply`.
- `j0` becomes `transform`.
- `A0` becomes `load`.
- `u0` becomes `into`.
- The override becomes `onResourceReady`.

The same odd names turn up in other adapters and fragments (`Glide.v`, `w`, `x`, `RequestOptions.m0`, `.V`, `.k0`), so those places need the same treatment. I'm only renaming, not adding a wrapper or helper, so each call site stays readable and behaves as it did. A test, or at least a manual check, should confirm that the VIP background shows up center-cropped with the 8dp rounded corners.